The notification-service restart receiver is registered again every time the app comes to the foreground, even if it is already registered. Unregistering when it is not registered throws, and the exception is caught and logged as a warning. It should register at most once, unregister only while registered, and behave the same way as the VPN log and traffic receivers.

Right now `register()` in ServiceRestartReceiver looks up the Context through Koin and calls `ContextCompat.registerReceiver` with RECEIVER_NOT_EXPORTED on every call. Nothing records whether the receiver is already registered, so repeated foreground transitions can probably stack registrations. `unregister()` calls `unregisterReceiver` blindly and relies on catching IllegalArgumentException, which Timber logs as a warning. BlockerStateReceiver has the same code. VpnLogReceiver and VpnTrafficReceiver already do it properly, with a synchronized `registered` flag, but each keeps its own copy of that logic.

Instead of adding a third flag-and-lock copy here, I'll pull that logic into one small `ReceiverRegistration` helper in app.extensions. It holds the receiver, its action and a synchronized `registered` flag. Each receiver keeps a final instance built with its own action string, and its `register()` and `unregister()` just pass the Koin context to the helper. The action string and the not-exported flag stay the same. The try/catch goes away because the flag now prevents the unmatched unregister. A test should check three things: a second register does not register again, an unregister with no prior register never calls `unregisterReceiver`, and register, unregister, register leaves the receiver registered once.